The binding classes still import and construct the click callback helper as app.callback.ClickListener and implement its ClickListener.ClickHandler interface. That helper now lives as callback.ClickCallback with a nested Listener interface. ResultSummaryBindingImpl and its sibling bindings need to follow so they compile again and keep routing button clicks to onClick.

Right now ResultSummaryBindingImpl implements ClickListener.ClickHandler. In its constructor it builds clickListener1 as a new ClickListener(this, 1) before invalidateAll(), and the confirm button's clicks reach onClick with id 1. The helper and its nested interface have been renamed and moved, so the old import no longer resolves. I'm swapping the import to callback.ClickCallback, implementing ClickCallback.Listener, and constructing new ClickCallback(this, 1). The id, the field name and the call order stay the same, so the dispatch behaviour does not change. I'm keeping this as a pure rename rather than adding an adapter or alias class, because every generated binding follows the same pattern.

The same edit applies to the other bindings that use the helper. In BetSummaryBindingImpl the callback method is still called handle, and it becomes onClick to match the new Listener. This file's dispatch method probably already has the matching name, but I need to check that it is public and has the (int, View) signature. The remaining bindings not yet touched need the same check. A test should click the confirm button and confirm the view model receives the click through id 1.